The shared list in AppState that holds everything the user has picked to send is named installedApps. It actually holds pictures, videos, music, documents and apps alike, so the name misleads anyone reading it. Rename it so it describes the cross-tab selection it really is.

Every tab adds SelectedFile entries to AppState.installedApps. The pictures, videos, music, files and search tabs do, and so does AppList for apps. The bottom sheet and the send flow then read and clear that same list. The tests check entries whose ids start with 'd' or 'u' and check picture paths in it, so the name only fits one of the kinds of item it holds. I could add a separate list for non-app items, but that would split a single selection into two and complicate send and clear. Renaming the field to selectedFiles keeps one list and matches the SelectedFile element type.

This is a pure rename with no change in behaviour. Every reference has to move: AppList's click handler, its indexOf helper and its class comment, the other adapters and the send code, which probably also use the field and still need checking. The existing tests in each tab just switch to the new name. They still cover add and remove toggling, that send and pause clear the list, and that the sheet removes single items.